In ListemarcheFragment and the sibling collection fragments, the field holding the market or collection list is called myGridView, but it is a ListView. The misleading name confuses readers and invites wrong assumptions about layout or adapter behaviour. The name should match the widget's real type.

Right now ListemarcheFragment declares ListView myGridView, assigns it from R.id.listviewMarche in onCreateView, and hands it to a new DataRetriever both on view creation and again after a successful change in the click-handler callback. Nothing in this code treats it as a grid. The name is probably left over from an earlier layout. One sibling fragment even carries a comment apologising that the field is a ListView "despite its name", which shows the name already misleads. I'll rename it to myListView.

This is a field rename only. The type, the view id and the retrieve calls keep their behaviour. I considered leaving the field and adding a comment, but that just spreads the workaround, so a rename in every fragment is cleaner. Each use inside this class has to follow, including the refresh inside the network callback. The same rename goes into formulaireJrFragment, CollecteSemFragment and formulaireFragment for consistency, and comments that mention myGridView get updated too. Nothing outside these classes should reference the package-private field, but that still needs a quick search. No new test is needed beyond confirming the build compiles and the list still loads and refreshes.